The view binding for the activity_admob_test screen does not build. It refers to the app's generated id and layout resource classes by names that Java source cannot use, so compilation fails and the AdMob test screen cannot be used. The binding should compile against the app's normal resource class and behave exactly as it does now. It should inflate the same layout, attach it to the parent only when asked, and report the first missing view in the same order. The feature tour container binding has the same problem and needs the same fix.

Right now ActivityAdmobTestBinding imports com.ai.guard.taltelor.R$id and com.ai.guard.taltelor.R$layout. It uses R$layout.activity_admob_test to inflate the layout and R$id.* for each child lookup in bind. In Java source, the nested resource classes are reached as R.id and R.layout. The dollar forms are how those nested classes are named at the class-file level, and javac probably cannot resolve them as source names. That would explain why this file fails to build even though its logic looks fine.

The fix I want is to import com.ai.guard.taltelor.R and qualify every reference as R.layout.* or R.id.*. The imports also suggest another option: import the nested classes R.id and R.layout directly and write id.btn_show_config and so on. That runs into trouble in bind. The method already declares a local int called id and assigns each lookup's ID to it before the check. A simple name id would then be read as that variable, and id.btn_show_config would not compile. Qualifying through R avoids that clash and matches how the rest of the project refers to resources, for example R.id.tv_next in the Kotlin activities.

Nothing about behaviour should move. inflate still inflates detached with false and calls parent.addView only when attachToParent is true, so a null parent with attachToParent set still fails in addView as it does today. The lookups keep their current order: btn_show_config, container_events, the four item_* layouts, then the tv_* text views, ending with tv_tracker_section_header. Each one still assigns id before calling ViewBindings.findChildViewById, so a missing view still breaks out of missingId with that view's ID. Only the qualifier on each constant changes. The view types (TextView versus LinearLayout) and the constant names stay as they are.

FeatureTourContainerBinding in the same app uses the same R$id/R$layout pattern. It needs the same swap in its inflate call and in its missingId checks, which assign id inline. The other binding classes in this package probably deserve a look for the same imports, since any one of them would break the build the same way.

A test should first pin down that the module compiles. Beyond that, it should inflate activity_admob_test and confirm bind returns a binding whose root is the inflated view. With attachToParent true, the root should end up as a child of the given parent, and with false it should not. It should also build a root that lacks one of the checked IDs and confirm bind throws and that the failure names that resource. That shows the ordering and the reported ID came through unchanged.